Two backend-response problems need fixing. First, a successful answer for the article list or the article banner that carries no list should reach the caller as a plain success with an empty (null) list. It should not be treated as a failure or break parsing. Second, answers to GET requests, such as the user's balance info, should be kept in the request queue's cache, so the app can still show something when it is offline.

ArticleListTask and ArticleBannerTask take the raw response string in onPostExecute. A body like code 0 and info "ok" with no list field is a real case. It probably throws during parsing or gets reported through the error path, so the screen shows a failure instead of just an empty result. I want both tasks to treat a missing list as a success and hand the callback a null list. The callback should not see an AppException. In the test I call onPostExecute directly with that JSON. I expect the empty string, which I take to be what TestSupport.Callback records for a success carrying null. That mapping still needs a look in TestSupport before I rely on it.

For offline use, the Volley RequestQueue held statically in ApiClient2 (the requestQueue field) does not seem to end up holding GET answers. The cause could be that those requests are marked as not cacheable, or that the response headers give no cache entry. The entry has to land in the queue's own Cache, because that is where Volley looks. A parallel store would bypass it.

The test logs in, calls ApiClient.freshBalanceInfo and waits until AppPrefs.getBalanceInfo is set. It then reads the private requestQueue field by reflection and asserts that a cache entry exists under the key "0:" plus the userindex URL. That is Volley's method-prefixed key for a GET. Using reflection keeps the test from needing a new accessor. The cost is that it is tied to the field name, which is fine for a test.